The cashier app has no way to manage the shop's vouchers. The new voucher settings screen needs to list the vouchers the server holds, show one voucher's details, and create a new voucher on the server so cashiers can set them up from the device.

DataManager is the single place screens go through for server and local data. Today it wraps ServerApi calls and database helpers, but it has nothing for vouchers. The voucher screen's presenter expects an Observable of a plain list of VoucherResult, and the add screen needs a way to send a VoucherPost. The API interface is gaining GET and POST endpoints on api/vouchers. The GET returns the ServiceStack-style Results wrapper, so it needs unwrapping.

I'll add getVouchers, which maps ServerApi.Results::getResults so callers never see the wrapper. That is the same shape the other list calls probably use. I'll also add addNewVoucherToServer, which passes the POST Completable straight through. Threading and error handling stay with the presenter, which already subscribes on io and shows a toast on failure. A test should check that getVouchers emits exactly the inner results list, and that the add call forwards the same VoucherPost to the API.